Several view setup methods still cast the result of findViewById to View, even though that type is what the method already returns. Lint and IDE inspections flag these casts as redundant. The cleanup should remove that noise across the affected views and adapters without changing behavior.

In the theater-by-area adapter's getView, selectBox and divider are assigned from convertView.findViewById with an explicit (View) cast. That cast does nothing. The method already yields a View, so the cast only adds clutter and draws inspection warnings. The same pattern shows up in TheaterListItemView, CommonSeatList, MiniMapTicketListView, TheaterFilterListItemView and MovieListDialog, and probably in a few other places, so I want to fix them together.

I'm only dropping the casts that target View itself. Casts to TextView, FrameLayout, LinearLayout, Button, EditText or ImageView still narrow the type, and the fields rely on that. Those stay as they are, even though a generic findViewById could infer them, because changing them is a separate decision. Since the fields are declared as View, the compiled code doesn't change, and no new test is needed. A successful build plus a clean inspection pass is enough to confirm it.